On the home screen, the schedule timeline can be filtered by bird species. If the selected species stops existing, for example after the last bird of that species is deleted, the filter stays on it and the timeline shows nothing. The filter should fall back to a species that still exists so the timeline keeps showing schedules.

Right now `selectedFilterSpecies` is remembered without a key, and the `LaunchedEffect(speciesList)` only seeds the first species when nothing is selected and `userPickedFilter` is false. Once a species is chosen, whether seeded or tapped, a later change to `speciesList` leaves it alone. If that species is gone from `speciesList`, the filter matches no birds and the timeline is empty. Keying the `remember` on the list would reset the selection whenever `speciesList` changes, which throws away a choice that is still valid. So I'd rather check inside the existing effect whether the current value is still in `speciesList`. If it isn't, I'll move it to `speciesList.firstOrNull()`.

When the list becomes empty, this sets the value to null, which seems right. A valid user pick stays untouched. I leave `userPickedFilter` as it is. The comments above the state and in the effect need updating to describe the fallback. A test should delete the only bird of the selected species and check that the filter moves to the first remaining species. It should also check that a still-listed selection survives the list change.